The shared operate bar used on the Calla Tix screens, such as the bios screen, has no way to show a text "save" action. Right now the bar offers only a preview image, a fold button, a next area, an action frame and an unlock icon. Screens that reuse this bar need a visible text label that the user can tap to save their choice. That label should be reachable from code the same way the other controls in the bar are, so each screen can set its text and handle taps.

The binding class for the operate layout now exposes rootView, ivPreview, llUnfoldOperator, ivFold, llNext, flAction and ivUnlock. Its bind method looks up each id with ViewBindings.findChildViewById, and if any lookup is null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout is gaining a TextView with id tvSave, so the binding needs a matching public final TextView field, a constructor parameter, and a lookup in bind that follows the same null-check pattern.

I'm treating tvSave as required, not nullable. That matches every other field here, and it means any layout variant that leaves the view out fails loudly at bind time with a clear message. The cost is that every version of the layout XML, including any qualifier variants, has to define tvSave. I probably need to check those. I'll add the lookup after ivUnlock and before the constructor call, and the new argument goes last in the constructor so its order matches the fields.

Other places to touch: ActivityCallaTixBiosBinding binds this layout through its includeOperate include, so that screen gets the field with no extra work. Any other screen that includes the bar also has to have tvSave in the included layout, or bind will throw. The activity code still needs to set the label and attach a click listener. A test should inflate each screen that includes the bar and confirm that includeOperate.tvSave is non-null. It should also confirm that a layout without the view makes bind throw with the tvSave resource name in the message.